Callbacks passed to OkHttpUtil.sendRequest get their response as a bare Object. Every caller has to cast it to the model it expects, such as RespMyAccountModel or RespMoneyTypeModel. A wrong cast is only caught at runtime, as a ClassCastException inside the success handler. Callers should be able to state the expected response type once and receive it already typed, so the compiler catches mismatches.

Today each anonymous RequestCallback overrides success(Request, Object) and casts straight away. In the account-list, money-type and second account-list requests, that means casting to RespMyAccountModel or RespMoneyTypeModel before handing off to handleAccountResponse, handleMoneyTypeResponse or handleAccountList. The same pattern repeats in the withdrawal and agreement screens, including String and InputStream results. RequestCallback probably needs a type parameter on success, so each call site can declare new RequestCallback<RespMyAccountModel>() and receive the model directly. I prefer that to a shared cast helper, because a helper would still defer the check to runtime.

At every call site I parameterise the anonymous class, change the success signature to the concrete type, and drop the cast. The failure override keeps its current signature. The interface change, and whatever in OkHttpUtil produces the object, need a look to make sure the parsed result really is the declared type. Any remaining raw RequestCallback usages will compile with unchecked warnings and should be converted too. A test should check that a success response reaches the handler as the declared model type, and that the non-model downloadfile and uploadfile paths still deliver an InputStream and a String.